The sales detail cover screen is fragile around voucher printing. Printing all vouchers can crash when the list data has not been loaded. A failed Bluetooth printer connection leaves the socket open. An error on the background read thread tries to show a toast from the wrong thread, which can crash instead of reporting the problem. Leaving the screen also leaves the printer connection open. Printing should fail gracefully, report errors visibly, and release the printer when the user leaves.

PrintVoucherAll checks ListData.size() > 0 directly, so a null ListData throws before anything prints. I'll guard the null first in the same condition. In the open-printer path, the catch sets PrinterConnected=false and shows a toast, but it never closes a bluetoothSocket that may have been created before the exception. A half-open socket probably blocks later connection attempts, so I'll close it there when it's non-null and swallow any IOException from the close. The listener thread's catch calls Toast.makeText straight from the worker thread. That is not the UI thread and can itself throw. The code already has a handler, so I'll post the toast through it and make the exception final so the Runnable can capture it. stopWorker=true stays in place so the loop still ends.

Nothing tears the connection down when the activity goes away. I'll override onDestroy to call the existing disconnectBT when both bluetoothSocket and outputStream are non-null, catch its IOException, and call super.onDestroy() last. I still need to check what disconnectBT touches besides those two fields, such as inputStream or the worker flag, in case something there is null. To test, print with ListData null and expect no crash. Force a connection failure and confirm a retry works. Trigger a read error and see the toast. Finish the activity while connected and confirm the socket is closed.